Several test methods in JsbBridgeTest declare `throws Exception` even though nothing in their bodies throws a checked exception. This is misleading noise: it suggests failure paths that don't exist, and IDE or lint inspections flag it. The tests should declare only what they actually need, with their behaviour unchanged.

The tests orientation, reportMessageFollowsReportEnable, localeChangeOnlyWhenTheLanguageChanges and pushMessageAndNewToken each declare `throws Exception`. Their bodies call launch(), send(), listen(), logged(), Robolectric.setupService and plain assertions, plus Configuration and Locale setup. None of those probably declares a checked exception. I should confirm that the helpers launch, send, listen and logged don't declare one before dropping the clause, or the file won't compile. The clause is unnecessary and makes the tests look as if they do I/O or reflection that can fail.

The only fix is removing the throws clause from these four methods. I'm leaving other tests in the class as they are unless they have the same issue. Any test whose body really does throw a checked exception has to keep its clause. Behaviour doesn't change, so no new test is needed. The check is that the class still compiles and these four tests still pass exactly as before.